The test helper that decides whether a user sees a view only checks that the view is shown, non-empty and wholly inside its window. A text view squashed too short to show one line of its words still passes. It should count as not on screen, so tests catch clipped button labels and other clipped text.

Right now onScreen requires isShown, a positive width and height, and a global visible rect whose size matches the view's size. It says nothing about whether the text inside fits. Tests have been working around that. One keeps its own readable helper comparing height with the compound paddings plus getLineHeight. Another asserts getHeight against getLineHeight times getLineCount. Both checks belong in the shared definition of "a user sees it", so I'm folding the padding-plus-one-line rule into onScreen for any TextView.

Empty text views are exempt, because an empty label shows nothing, so nothing can be clipped. Non-text views keep the old check. I'm choosing one line over the full line count to match the readable helper, which is stricter only where it matters for short labels. After this, the popup test can assert onScreen on the cancel button, and the tap on confirm goes through tapOnScreen, which probably checks onScreen too. The soymilk stop-button assertion can drop its own height clause. A test should show that a text view shorter than its paddings plus one line fails.